The upgrade prompts in the exam screens and the chapter-practice screen are built from a dialog class and a click-callback interface whose names, b_2 and f_2, say nothing. The dialog type is b_2.b_3 and the display call is e(). Anyone reading or changing these prompts has to guess what each piece does. The dialog and its listener should have descriptive names at every call site, so that the code reads clearly. The prompts themselves must keep their text, buttons and navigation exactly as they are.

Today the exam screen builds its "upgrade to see more answers" prompt as a new b_2 object. It passes a message, the button labels "取消" and "确定", the activity, the type b_2.b_3.Alert, and an anonymous f_2 whose onItemClick acts only when the index is 1. The prompt is then shown by calling e(). Nothing in those names tells a reader this is a message dialog with a click listener that gets shown. I am giving the class, its nested type enum, the callback interface and the show method meaningful names in the m package: MessageDialog, MessageDialog.Type, OnItemClickListener and show(). I am renaming rather than wrapping the old class in a new facade, because a wrapper would leave two names for the same thing.

This is a pure rename. The constructor arguments, the message strings, the order of the button labels and the branches for which == 1 all stay the same. This covers the VIPUp2Activity versus VIPUpActivity choice, which depends on whether userLists is null, and the finish() calls. The same substitution has to happen wherever b_2 and f_2 are used, including ExamMain and ZhangJieActivity. The class definitions themselves have to change too, and I should search the project for any remaining references so the build compiles. No behaviour test is needed beyond a build. A manual check should confirm that each prompt still appears and that pressing "确定" still navigates as before.